In AudioService, and in AudioUtil as well, the enhanced-for loops over audio beans name their loop variable `write`. That name says nothing about what the element is and makes the matching logic hard to read. The loop variables should be named for the bean they hold, and behaviour should stay exactly as it is.

In AudioService, two loops use `write` as the element name. The first walks `scenicAudioBeans`, which are ExplainAudioBean, to find the entry whose broadcast id matches the current `explainAudioBean` and then advances to the next one. It clears the list once `autoIndex` reaches the size. The second walks the PlayingAudioBean entries of `playingAudioList` to count `currentAudioPosition` up to the entry whose id equals the current broadcast id. The name `write` suggests an I/O action, not a list element, so a reader has to work out what it holds. It is also confusable with the `explainAudioBean` field the loops compare against.

I'll rename these to `scenicAudioBean` and `playingAudioBean`, and in AudioUtil to `audioBean`, matching each element type. I'm not restructuring anything, such as switching to indexed loops, because this is meant to be a pure readability change. I have to make sure each new name doesn't shadow an existing field or local. That applies especially in AudioService, where `explainAudioBean` is reassigned inside the loop body. Existing behaviour tests should pass unchanged.